When a user who signed up through the university (type-2) form opens "edit my profile", the edit screen does not match how they signed up. It should open the matching form, prefilled with their existing university, so editing does not lose or misrepresent their details.

The profile test for job 25 currently creates a type-1 user and expects the btnRight1 edit button on MeActivity to open InfoType1Activity. It then fills nickname, moves to the next page, and fills coursename. That only covers one registration path. The edit button probably launches InfoType1Activity no matter how the account was created, so a type-2 user, who has a university and no country, gets the wrong form and their stored university_name is never shown for editing. The fix is probably to pick the form activity from the stored user type, not to make one form handle both kinds of user.

I'll change the test to create the user the way the type-2 form does, calling newUser("2", "countrycode", "") to leave the country empty. The test then expects InfoType2Activity, still with no username row, and expects university_name to be prefilled as "University of Macao". That value probably comes from newUser's defaults for type 2, so newUser needs a check that it takes these extra arguments. On this form nickname and coursename appear on the same page, so one fill call sets both. The steps after that, the sendmail answer and the later pages, stay as they are.